When onboarding is turned back on from the debug menu, the splash screen does not send the new onboarding status to the server. It also closes on any unrelated service-pair event. The re-enabled status should reach the server, and the splash should finish only once the server has answered.

Right now the SplashViewModel constructor subscribes to ServicePair events on EventBus, on the main thread, and hands each one to CallbackDispatcher kind 23. That dispatcher ignores the value and sets SplashState.Done. So the splash closes whenever a ServicePair passes by, and nothing reacts to OnboardingReenabled at all.

I'll change the subscription to OnboardingReenabled, with a small dedicated consumer that maps the event's status through OnboardingStatus.Companion.fromValue and calls OnboardingApi.updateStatus. The server's reply, observed on the main thread, then goes to CallbackDispatcher 23, so the splash completes only after a response. Failures go to ErrorConsumer.GENERIC_ERROR_HANDLER, which means on error the splash is probably never marked Done.

The inner subscription is added to the view model's disposables, so onCleared() releases it with the outer one. Kind 23 will now cast its value to JsonElement. Its old comment says it also receives the cached feed after sign-in, so any other callers of kind 23 still need a look, since a non-JSON value there would fail the cast.

Tests should check three things. An OnboardingReenabled event triggers updateStatus with the mapped status. A successful reply posts Done to eventLiveData. A ServicePair event no longer closes the splash.